The add-descriptor screen that a link opens, and other route screens, show hard-coded English words such as "Cancel", "Install" and "Auto-update". They ignore the app's language choice. These labels should come from the app's string resources so the screens can be translated.

Today the add-descriptor screen passes literal English text for its cancel button, loading text, retry button, auto-update switch and install button. The article and language screens do the same with "Back" and "System". The run-link test checks the exact cancel, auto-update and install literals. Once the screens read localized resources, the test's expected list would break in any non-English locale and would no longer match what the screen shows. So the test should ask for the same resource keys the screen uses and resolve them with resourceText: ModalStrings.cancel, RouteStrings.install and RouteStrings.autoUpdate.

Descriptor and test names like "X", "web_connectivity" and "dnscheck" are data, not UI words, so they stay as literal text. Where a label is built from the "[x] " mark plus a word, the test has to build it the same way, joining the mark to the resolved string. The test should still pin down the exact order and contents of the screen. The other route tests that assert labels like Back, Refresh, Upload or Uninstall probably need the same treatment so they check the localized text.